In the region picker dialog, scrolling the province wheel refreshes only the city list. The county list still shows counties from the old city. Scrolling the city wheel has a similar gap. Changing a higher level should reset every lower wheel to matching entries starting at its first item, so the chosen region is always consistent.

Today the province wheel's scroll-finished handler calls RefreshViewData with the province's region id and -1 for city and county. The comment beside that call says the -1 values make RefreshViewData reload only the city level. So the county wheel keeps whatever it held for the previous city, and the user can end up with a province, city and county that don't belong together. The city wheel's handler passes -1 for the county argument as well. Going by that comment, -1 is probably a "leave alone" marker, and I still need to confirm that inside RefreshViewData.

Passing 0 instead of -1 in both handlers should make RefreshViewData rebuild those levels from their first entry. The province handler would send 0 for city and county, and the city handler would send 0 for county. I prefer this to chaining extra calls in the listeners, because RefreshViewData already takes per-level arguments. The province handler's comment has to be updated so it says city and county are reloaded from their first entries. I also need to check that RefreshViewData reads 0 as "reset to the first entry" and not as a literal region id. I also need to check how it handles a city with no counties. A test should scroll the province wheel and confirm the city and county wheels both show the first entries under the new province. It should then scroll the city wheel and confirm the county wheel resets the same way.